Several service facade methods still cast the result of htmlIBaseService.senReObject to the same type already passed as the class argument. Examples are getChannel, the channel-authorization route lookup, and getDgoodsuplistFile. These casts add noise and hide whether the call is properly typed. They should go, and behaviour should stay the same.

In DisChannelService, getChannel returns (DisChannelReDomain) htmlIBaseService.senReObject(pmap, DisChannelReDomain.class). The route method that takes channelCode, memberCode and tenantCode casts to String the same way. The other facade, getDgoodsuplistFile, follows the same pattern. The class literal is passed in, so if senReObject is generic in that argument, the cast repeats what the compiler already knows. I'm dropping the explicit casts and returning the call result directly. I'm not touching the parameter building or the service keys.

The catch is that this only compiles if senReObject returns the type parameter bound by its Class argument and not plain Object. I need to confirm that signature before relying on it. If it returns Object, the casts are required and removing them breaks the build. Runtime behaviour shouldn't change either way, since a generic return still gets a checked cast at the call site. A test only needs to confirm that these methods still return the correctly typed object for a stubbed service.